The pull-to-refresh action on the trade screen refers to the view model's refresh-in-progress flag and trade refresh call by old names. It needs to follow the view model's current API so it keeps building, with no change to how pulls behave.

Today, when neither the fallback branch nor any earlier one applies, the action reads `viewModel.autoStateFlag`. If the flag is false, it sets it to true before launching `performRefresh()` in `viewModelScope`. That order means a second pull arriving before the coroutine starts cannot launch a second refresh. `accountViewModel.refresh(true)` runs on every pull that reaches this branch, even while a trade refresh is running. The view model probably now exposes these as `_autoFlag` and `refreshTrade()`, matching the renames across the project. I'll point the action at those names and keep the check-set-launch order exactly as it is. Adding old-name aliases on the view model would be the other route, but every other call site is being moved to the new names, so aliases would only leave two names for the same state.

The leading underscore on `_autoFlag` hints that it is backing state. I still need to confirm it is visible from this internal class and that `refreshTrade()` clears the flag when it finishes, as `performRefresh()` presumably did. A test should pin three things. Two rapid pulls launch only one trade refresh. The account refresh runs on both pulls. After the trade refresh completes, a new pull can start another one.